When PAL nonce generation fails, for example because no ConsentSettings was set and the nonce loader is null, the exception is only printed. Registered callbacks never learn of the failure, so callers wait forever. Every failed generation attempt should notify the callbacks.

In generateAdPalSession, a missing ConsentSettings or nonceLoader only logs. Execution still continues. The reflective loadNonceManager call then throws, and the catch only calls printStackTrace. So nothing reaches the registered AdPalManagerCallback instances, even though they already have onPalSessionGenerationFailure for exactly this case. I could return early after the log line, but that would still say nothing to the callbacks. It would also miss every other reflective failure inside the try. The catch is the one place that sees every failure, so I notify each callback there with the exception. I loop over callbacks.toList() so that a callback that unregisters itself during the notification does not break the loop.

The same silent catch exists in the other PAL manager versions, in Kotlin and Java. Those need the same treatment. For 16_3_4 I need a per-callback proxy map first, because that class has no callback list to notify, and because its unregister always removes the latest proxy instead of the one for the given callback. A test should generate a session with no ConsentSettings and assert that each registered callback gets onPalSessionGenerationFailure exactly once. A second test should check that a callback unregistering itself inside that call causes no error.